The glyph subsetter still refers to the old library type names: TableEntry for font table directory records, AffineMatrix for 2D transforms, and BitOps for flag bit unpacking. The rest of the codebase has moved to the renamed types. PathLayout, XamlElementWriter and the Android matrix helper all work with AffineTransform now, so this class no longer lines up with its callers or with the shared types. GlyphSubsetter should use the current type names in its public and private signatures and internals. Subsetting, glyph outline reading and component collection must behave exactly as before.

GlyphSubsetter reads TrueType loca and glyf data through a reader. It seeks to a table record's offset, masked to unsigned with 0xFFFFFFFFL. It then decodes the loca index with AdaptiveHuffmanCodec.read, using the record's length and the longLoca flag. From there it walks glyph outlines, recursing into composite glyphs and accumulating a transform along the way. All of its entry points take table records typed as TableEntry: subsetGlyphs, loadLoca, readGlyphs, readGlyphOutline, collectComponents and subsetSimple. The outline code builds and copies AffineMatrix instances, and it decodes per-point flags with BitOps.toBits.

The need is a rename that is already under way across the project. Other classes now use AffineTransform with the same constructor shape (scaleX, shearY, shearX, scaleY, tx, ty). They also use the same copy, getScaleX/getShearY/getShearX/getScaleY and getTranslateX/Y accessors. PathLayout's pushTransform and layoutItems show this, and so does the matrix helper's toMatrix. The table record type that carries offset and length is now Checksum. The bit helper is now BitUtil.toBooleanArray. Until this file follows, it refers to names the rest of the code no longer uses. Callers would also have to pass old types into its public methods.

I am doing a straight substitution rather than adding adapters or keeping the old types alive beside the new ones. The new types appear to expose the same members this class touches. For the table record that means offset and length. For the transform it means the six-argument constructor, copy, copyFrom and the getters. For the bit helper it is a call that returns a boolean array indexed by bit. Keeping AffineMatrix around would leave two transform types that mean the same thing. That invites conversion code at every boundary with PathLayout or the renderer helpers. I still need to confirm that Checksum really has offset and length fields with the same int semantics, since the masking to unsigned assumes a signed 32-bit int. I also need to confirm that AffineTransform.copyFrom exists with the same meaning.

The arithmetic around these calls needs care. In readGlyphOutline a null matrix still becomes an identity transform. The point transform still splits into a translation-only m1 and a linear-only m2, with shearY and shearX placed in the same constructor slots as before. If AffineTransform's constructor used a different argument order than AffineMatrix, composite glyphs with scale01/scale10 would come out transposed. This is where a silent break could happen, so I will check it against PathLayout's use, which passes getShearY before getShearX exactly as this code does. The flag checks index bits 1, 2 and 3 of the returned array. BitUtil.toBooleanArray must keep the same bit order, least significant first, or the x-short, y-short and repeat flags would be misread.

Callers of these public methods probably pass table records from a font directory parser. They need to hand over Checksum now, which likely changes in the same sweep. Callers of readGlyphOutline that pass a transform must pass AffineTransform. The imports in this file also have to point at the new types.

A test should subset a font containing both simple and composite glyphs, including one with a 2x2 scale component, and compare the output byte for byte with a run made before the rename. It should also read outlines for a composite glyph and check the transformed coordinates. Another check should cover a glyph whose flags use the repeat bit, so the BitUtil bit order is locked in.